The About screen's code calls composer operations for its inlined Columns that UiComposerImpl does not offer. It needs to read the current composition locals and to start, create and use layout nodes. Until those calls resolve, the About screen and its licence paragraphs cannot be built or rendered.

UiComposerImpl wraps a RealComposer. It already forwards the calls that composable bodies make, such as rememberedValue, updateRememberedValue and endRestartGroup. An inlined Column goes further and emits its node directly. It asks the composer for the current CompositionLocalMap so it can store that on the node. Then it calls startReusableNode, and then either createNode with the layout node constructor or useNode. None of these exist on the wrapper under the names AboutScreenKt uses, so those calls have nothing to land on.

I'll add thin forwarders to real. currentLocalValues returns the map wrapped in a LocalValueMap, because the node updaters unbox values before setting them. createNode takes a NodeFactory and passes its real factory on. This follows the existing one-line delegation style, so no separate adapter is needed. A test should render the About screen's Column and confirm that the node is created once and then reused on recomposition, and that it carries the current locals.